The overlay watermark code rotates its bitmap and rotates its position rect through calls named `com.bumptech.glide.d.h0` and `d.i0`. Nobody can tell from those names what they do, or where they belong. These calls should go to clearly named camera utilities for bitmap rotation and rect rotation. The rotation behaviour must stay exactly as it is, so that watermark placement does not change.

In `OverlayWatermarkData2`, the switch on `this.rotation` rotates `this.bitmap` for 90, 270 and 180. It does this through `com.bumptech.glide.d.h0`, and for the quarter turns it also swaps `watermarkWidth` and `watermarkHeight`. Later, when `orientation != 0`, the code rotates the bitmap back by `-orientation` with the same helper. It then passes a `RectF` built from `position` and the watermark size into `d.i0`, together with `-orientation` and a canvas `Size`. That size has its width and height swapped unless the orientation is 0 or 180. The names `h0` and `i0` are unclear and say nothing about what the calls do. I plan to point the calls at `ImageUtils.rotateBitmap` and `Util.rotateRect`, passing the same arguments in the same order. That includes the negated angles and the swapped canvas size. Because the arguments are unchanged, the call sites and the width/height swaps stay as they are and nothing else needs reworking.

`FrameWatermarkData` uses the same rect helper, so it moves to `Util.rotateRect` at the same time. Its text calls `d.I` become `TextUtil.getSpaceWrappedText`. `OverlayWatermarkImpl`'s `a()`/`b()` get readable names too. I still need to check that `rotateBitmap` and `rotateRect` have the same signatures and behave the same as the old helpers, including for negative angles. A test should pin down the bitmap dimensions after 90/180/270 rotation. It should also check the final top-left of `position` for each orientation against the old results.